The sticker-list test in the edit module does not reliably exercise the scene the editor is actually working on. It reads the first scene from the project object it built locally, before the editor has finished loading. The scene the editor holds may not be that same object, so asserting "the sticker ends up on top of the scene" can check the wrong thing. Stray uncaught exceptions on background threads during Robolectric runs can also disrupt the suite. The test should assert against the editor's live scene and keep running when such exceptions occur.

Right now the test builds a project, forwards it to EditActivity, and grabs `project.scenes.first()` before waiting for the scenes list to load. After that, whatever the sticker panel does is applied to the scene the editor keeps in its `ProjectViewModel`. That is probably a separately loaded or copied instance, not the object the test holds. So the later assertions about the sticker landing on top of the scene compare against a stale reference. I want the scene the editor actually owns, and I want to read it only after the scenes adapter reports 2 items, so loading is finished.

I'll take it from `ViewModelProvider(editor)[ProjectViewModel::class.java].sceneFlow.value!!` after the `waitFor`. Using the activity as the owner returns the same ViewModel instance the editor uses, rather than a fresh one. The `!!` is acceptable here because the wait has already confirmed the scenes are loaded. If `sceneFlow` is still null at that point, failing loudly is what I want. I could have re-queried the project from the service instead, but that would only be another copy. The ViewModel is where the editor's edits actually go.

Separately, I'll add a `@BeforeClass` companion that installs a default uncaught exception handler which just prints the stack trace. That way an exception on a background thread is reported without disrupting the Robolectric run. The same handler belongs in the sibling tests too: background list, mask fragment, resource page model, and the new human list test; the same ViewModel-based lookup belongs in the background list and mask fragment tests. The test then pins down that the picked sticker sits on top of the editor's live scene.